Claiming a Ticketz prize whose cost is above the user's balance has no test. A regression could go unnoticed: the request might not be refused, the user might see no failure message, or the balance might change anyway. The refusal and its visible outcome should be checked.

Today the Ticketz test claims an affordable prize and then checks the result: the claimed prize title reads "Sticker pack", the claimed group is hidden, and the text starts with "9500 Ticketz". Nothing exercises the refusal path. I extend this test instead of writing a new one, because that state is already set up and the balance of 9500 is known. The second prize in the list is probably priced above 9500. That is an assumption about the fixture, and I still need to confirm it against the stored prizes.

The flow is: tap that prize, wait until the "prize" fragment is in the fragment manager, then tap its claim button. A refusal should show up the same way any failed request does, so I wait for ShadowToast to report a latest toast. That assumes no earlier step in the test already raised a toast. Last, I assert that the stored balance in the fake server at /v1/users/1/ticketz_info/balance is still 9500. That pins down that nothing was deducted.